The ticket app's callbacks still log their failures and status messages through the old DebugLog2 helper from app.support. The whole codebase should log through one shared helper, TicketLog, so that log output is consistent and DebugLog2 can eventually go away.

BuyLevelCallback's onFail writes "getLevelGoods-->onFail:bizMessage=" plus the error message under BuyLevelVM.logTag by calling DebugLog2.debug. It then dismisses all dialogs through DialogManager and shows nothing to the user. The only problem is which logging class it goes through. The same DebugLog2 call appears in many sibling callbacks: LevelOrderDetailCallback, LevelRightsCallback, SessionCallback, OrderAboutBeginListener and others. So this is a mechanical, project-wide swap and not a local fix.

I'll replace the import and the call with TicketLog.debug and keep the same tag and message text. That way anyone searching logs for "getLevelGoods-->onFail" still finds it. I'm not adding a wrapper or an alias around DebugLog2, because that would leave two logging paths in place. The dialog dismissal and the silent failure stay as they are. Before I rely on the swap, I still need to check that TicketLog.debug takes the same (tag, message) signature and filters by level the same way. The remaining call sites in other files have to change along with this one. A build that compiles is the main check. A useful extra check is a test that onFail still dismisses dialogs.